Results of a dialect formatter function such as SQUARE always come back as strings. This happens even when the function's info declares a numeric type. So ORDER BY SQUARE(age) sorts the values as text instead of numerically. Such calls should carry their declared type, so that sorting and comparison behave as numbers.

In ScanRow.call, a formatter from the dialect's expression provider is evaluated on the text of its arguments. The result is then wrapped as a TypedValue of ValueType.STRING, whatever the formatter says about itself. That is why values like 9, 16 and 100 probably sort as text under ORDER BY. The formatter's getInfo() already carries a declared type in the form xs:type='...'. I mean to read that declaration with a regex and map it through DriverDatabaseMetaData.sqlType. The value is then built with that SQL type and the row's comparator. This follows the type metadata the function already publishes, instead of guessing from the shape of the result.

When the info declares no type, I pass null. How sqlType treats null still needs a check. sqlType does not know "double" yet, so I add it next to "decimal", mapping to Types.DOUBLE. The test should show that ORDER BY SQUARE(age) DESC yields Penny, Kato, x, which is numeric order.